When picking related rows, the list renders each record's fields from the template of the worksheet detail loaded earlier, not the template that comes back with the fetched records. Fields can then be missing or shown wrong. Rows should render with the template that matches the records returned.

In SelectRelevanceRowPresenter, once the row-history response comes back with a non-empty mDatas, I call generateRecordTemplate with mWorksheetDetail.template. That is the template from the separately loaded worksheet detail. The response entity already has its own mTemplates, and that one describes the records just returned. If the two differ, for example because of a view or control filter, or because the cached detail is out of date, the generated row layout won't match the data.

The fix is to pass workSheetRecordHistoryEntity.mTemplates in the same argument position and leave the other arguments (1, null, null, mRelevancedControl) as they are. I still need to check whether mTemplates can be null when mDatas is non-empty. If it can, generateRecordTemplate has to handle that, or I need to fall back to the detail template. A test should load records whose returned template differs from the cached detail template and check that the rendered fields follow the returned one.